When a bean setter takes a primitive parameter such as boolean, the string-to-value mapping in SWTUtil's `mapinvoke` does not recognise it, because its type checks compare against wrapper classes like `Boolean.class`. Primitive-typed setters should get the same conversion as their wrapper counterparts, so beans can use either form.

Right now `mapinvoke` takes the setter's first parameter type and compares it with wrapper classes, for example `Boolean.class.equals(c)`. A setter declared with `boolean` reports `boolean.class`, so that check fails. The value then probably falls through to whatever default handling comes later in the method, and that likely makes the invoke fail or skips the conversion. I could add a parallel primitive check next to every wrapper check. A simpler fix is to normalise the type once, up front: `MethodType.methodType(type).wrap().returnType()` maps each primitive to its wrapper and returns reference types unchanged. Every existing branch then works as it is. Reflection unboxes automatically when the setter is invoked, so a returned `Boolean` is fine for a `boolean` parameter.

Edge cases: `void` would wrap to `Void`, but setters never take it. `char` and `byte` become `Character` and `Byte`, and branches for those still need a look. A test should set a primitive `boolean` field from "1" and from "true", and check an `int` field and its `Integer` twin the same way.